Many Date-returning helpers in Mozldh7Activity, and similar ones in other activity classes, copy a new Date into a local variable and then return that variable. This two-line pattern adds noise across many near-identical methods. Each helper should return a freshly constructed Date directly. Behavior must stay the same: every call still yields a new, independent Date holding the current time.

Right now getCurrentDate, makeTimestamp, freshDate, newTimestamp, buildDate, provideDate, fetchNow, obtainDate, nowDate and currentTimestamp all look alike. Each builds a new Date, stores it in a local named now, and returns it right away. The local is never read or changed in between, so it does nothing. The javadoc above these helpers says each caller can change its result without affecting other callers. That holds because each call makes a new object, and returning the constructor result directly keeps that fully.

I'm folding each body into a single return of new Date(). I'm not merging the methods into one shared helper. Other code, or callers elsewhere in the project, probably depends on these names, so I'm keeping every signature. Sharing a cached Date would break the promise of an independent instance, so I'm ruling that out too. The same cleanup goes into the other activity classes with the same pattern, such as TimeCheckActivity, DateActivity, FailureActivity and the layout activities, some of which use the fully qualified java.util.Date. There are no edge cases beyond object identity. A test should check two things. Two calls return distinct instances, and changing one returned Date leaves a later call's result unaffected. A test should also check that the returned time falls between timestamps taken just before and just after the call.